On TbHolidayInfo and the similar table info classes, toEmpty clears every column field but keeps rowid. An object that gets reset and reused still sends its next toUpdateSQL to the old row by ROWID. toEmpty should leave no trace of the earlier row, rowid included.

Today toEmpty resets the column fields, sAprvUserid, sAprvDate, sAprvTime and the rest, to "". The javadoc on rowid and on toEmpty says outright that rowid survives, so a later toUpdateSQL still targets the same row. That is fine only when the caller means to reuse the same row. For a reused object it quietly sends an update to whatever row was loaded last. The fix is to also set rowid to "" inside toEmpty, in the same way as the other fields. Pulling rowid into equals, hashCode, clone or the XML would be a much wider change, and none of that is needed here.

Both comments also have to change. The field doc must no longer list toEmpty among what ignores rowid, and the toEmpty doc should say rowid is reset. The sibling info classes need the same edit so they all behave alike.

A test should set a rowid, call toEmpty, and check that getRowid returns "". It should also check that toUpdateSQL no longer uses the ROWID condition. What toUpdateSQL builds with an empty rowid probably needs a look.